In MeetingDetailsBinding, the first ImageView is exposed as the generic `iconOne`. Callers elsewhere, such as the dialog branding code that styles a logo, expect a field called `logoImage`. Code that refers to the logo by that name cannot reach this view. The field should carry a name that says what the view is, so that screens can brand and access the logo consistently.

Today MeetingDetailsBinding declares a public final ImageView `iconOne`, takes it as a constructor parameter, and assigns it in the constructor. It sits next to `iconTwo` through `iconEight`. Sibling bindings are moving from positional or generic names to names that describe the view: `imageView` becomes `headerImage`, `messageLayout` becomes `messageBubble`, and `image` becomes `statusIndicator`. ConfirmRoomReservationDialog already brands a view through `binding.logoImage`. So I'm renaming this first image, which is probably the logo, to `logoImage`. I rename the field, the constructor parameter and the assignment together so they stay aligned. The other icons keep their current names, because I have no evidence of what they show.

The constructor's parameter order and types stay exactly the same; only one identifier changes. That keeps any code calling the constructor positionally working. Any code that still reads `iconOne` on this binding will stop compiling, so I still need to look for those users and update them. The generated layout id this binding maps to probably needs the matching rename too. The check here is really compile-time, plus confirming that branding is applied to the logo at runtime.